When a tagged PDF is merged, here the same tagged file twice, and tagging is on for the result, the structure tree comes out inconsistent. Elements name a parent (/P) whose /K does not list them, and the merged parts can be reordered. Every structure element should be a kid of the element its /P names, so the output is valid tagged PDF.

Right now the root sorts every entry in `elements` from index 0. That puts the parts taken from the merged documents, one part per document, in sort order along with the elements from the new content. It then writes /K as a single reference to `kidsObjectNumber`. So any element added beside the merged parts is never listed as a root kid, even though it points back at the tree. I take the number of parsed parts from the last entry of `pageEnds` plus one, capped at `elements.size()`. I sort only from there on and leave the merged parts in document order. When `pageEnds` is empty this is 0, and everything sorts as before.

In the /K branch I write an array. It holds the kids reference followed by each element from `parsed` onward, each written through `writeTo(writer, -1)`. The /P that page elements without a parent write is based on the kids object number. It still needs a look to be sure it agrees with this layout. The merge test should draw a document merged from two tagged copies. It should check /StructParents 0 and 1, that MCIDs are unique within each page, and that every element's /P parent lists it in /K.